The intelligent agent center screen does not build against the current utility layout. It still imports the old analytics reporter class and the old logger package. It also checks network state through the HTTP helper, while the rest of the app has moved to the shared analytics entry point, the new logging package and the home-package network helper. Bring this activity in line so it compiles with the others. JS-bridge event tracking, logging and the offline toast on "user_not_login" should behave as before.

Right now this activity reaches utilities through names that the surrounding code is dropping. It reports JS-bridge events through AnalyticsReporter.getInstance().trackEvent, both in the callback path and in callNative. It logs through Logger2 imported from app.log. Its "user_not_login" branch checks HttpUtils.isNetworkUsable before sending the user to LoginActivity or showing the "网络异常，请检查网络" toast. The sibling screens (LoginActivity, HomeCommunityFragment, CWebviewActivity) are being moved to app.util.Analytics, logging.Logger2 and app.home.NetworkUtils.isNetworkConnected. If this file is left alone, it will be out of step with the others and will probably fail to compile once the old classes go.

The fix is a straight swap of references, not a wrapper. I import Analytics in place of AnalyticsReporter and keep the same getInstance().trackEvent call with identical arguments ("pf", "jsb", event, and either "" or "intelligent_agent_center"). I take Logger2 from the logging package, keeping the info and error call shapes the file already uses. I add the NetworkUtils import and call isNetworkConnected where isNetworkUsable was. The login redirect and the toast on the offline branch stay untouched. I keep the HttpUtils import for now, because other parts of the file may still use it; that needs a check before anyone removes it.

The risky part is meaning, not syntax. isNetworkConnected has to treat connectivity the way isNetworkUsable did, or "user_not_login" will switch between opening the login page and showing the toast under different conditions. That is worth confirming. A test should pin down that with no network the toast shows and LoginActivity does not open, and with a network the login page opens. It should also check that callNative still records a trackEvent with the "intelligent_agent_center" label for each event.